In the sign-in adapter's item binding, the spacer view is held in a local called `view`. The name says nothing about what it is, and the binding code around it names its views after their role. Renaming it by purpose makes the spacer logic easier to read. Behaviour must stay exactly the same.

In the convert method of SignInAdapter, the view looked up by R.id.space goes into a local called `view`. It is hidden at layout position 0 and shown at every other position, so only the gaps between days are drawn. The ImageViews next to it are all named by role: ivBg, ivSingIn, ivDiamonds. Next to them, `view` is vague and easy to mix up with other views in the holder. I'll rename it to `space` so the name matches the resource id and says what it is. I'm keeping the if/else with its explicit GONE and VISIBLE branches rather than folding it into one expression, so the rename stays purely mechanical.

Nothing else in the method depends on the name, and the visibility rules do not change: GONE at position 0, VISIBLE elsewhere, and the separate position-6 check for tvAllWork. There is no new behaviour to test. An existing binding test would still only need to check that the spacer is gone on the first item and visible on the others.